Several lookup and command helpers declare a local variable only to assign a value to it and return it on the very next line. Examples are the device lookups in StructDevController (getDiskstruct, getTapestruct, getTapechangerstruct) and similar helpers elsewhere in the web UI. These temporaries add noise and are flagged by static analysis as "immediately returned local variable". Some are even declared with a null initialiser that is never used. I want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StructDevController, getDiskstruct, getTapestruct and getTapechangerstruct each walk ht_cont. For each controller they enumerate its ht_disks, ht_tapes or ht_tape_changers keys and compare each key case-insensitively against s_dev_name. On a match they cast the table entry into a local (xD, xT, xTC), return that local at once, and otherwise fall through to the code after the loops. The locals are declared at method scope but used only inside the match branch, and nothing else reads them. They exist only to hold a value for one line.

The cleanest fix is to return the cast expression directly and drop the declarations. Moving the declaration into the branch, or keeping the local and adding a suppression, would only hide the warning. Behaviour is unchanged. The cast still happens at the same point, so a wrong type in the table fails the same way it does now. The lookup order and the case-insensitive match stay exactly as they are, and the fall-through after the loops is untouched. In getDiskstruct the other locals, p and xC, are still needed and stay.

The same pattern appears in other helpers and should be cleaned up at the same time. These are the tape details fetch in StructDevTape, the slave split in StructNetPort, the provider list in ServiceCloudProviderForm, and the error-status returns in the quota add, quota update and UPS actions. In each, the local and any null initialiser go, and the expression is returned directly. No new tests are strictly needed. If any exist around these lookups, they should still show that a matching name returns the stored object regardless of case, and that a missing name falls through as before.